The inline sound toggle's player-state subscriber is out of step with the toggle plugin and the audio-route checker. It refers to members that are not the ones the plugin uses for its state. As a result, the toggle's reactions to the player are not what they should be. When playback starts, the toggle should hide for spatial sound on the phone speaker. When the player stops, the pending copyright check should be cancelled. When the player tries to play, audio availability should be refreshed from the bound feed model. And the volume should be muted through the right path depending on how the plugin is set up.

Right now the subscriber reads the wrong members throughout. In the branch that sets isPlaying to false, it picks the mute path from target.isBound and calls publish on the channel info. In the reset branch, the one that clears hasLabelFadedIn and copyrightMutedSegments, it removes target.hideRunnable from the main handler. On PLAYING and ATTEMPT_TO_PLAY it calls onToggleAnimationEnd and looks at plugin.playerStateRef. It also passes MediaUtils.getPlaybackInfo of that to the route checker, and on attempt-to-play it calls updateAudioAvailability. None of these match how the plugin actually keeps its state. The plugin decides channel versus playback source with useChannel and holds its bound params in feedModel. Its own setupAudioAndVolume(RichVideoPlayerParams) derives isAudioUnavailable. The runnable to cancel is the copyright check, copyrightCheckRunnable. The hideRunnable name probably comes from confusion with the controls base class, which keeps its own private hideRunnable.

So I am renaming the reads to the plugin's real members. I switch the channel call to dispatch, route the started-playback handling through handlePlaybackStarted, and get the media with MediaUtils.getMedia(feedModel). The route checker needs a way to say whether the sound is spatial from a GraphQLMedia. That method treats a null media as not spatial and otherwise asks isSpherical, and I import AudioRouteChecker from its package. For the attempt-to-play refresh, I could copy the MediaUtils.isAudioUnavailable call into the subscriber. I'd rather make setupAudioAndVolume public and call it, so the availability rule lives in one place in the plugin.

The null guards stay as they are. With no feedModel, the spatial check is skipped, so isSpatialAudio stays false, and the availability refresh is skipped too. A plugin that uses the channel but has no channelInfo sends nothing. A plugin that doesn't use the channel falls back to richVideoPlayer, which is also null-checked. The runnable is removed only when it exists. I still need to check that handlePlaybackStarted exists on InlineSoundTogglePlugin with the same static, target-taking shape. I also need to check that copyrightCheckRunnable and useChannel are fields the subscriber can reach.

A test should cover several cases. A pause with useChannel true should dispatch a zero VolumeChange with PlaybackReason.BY_PLUGIN on the channel. With useChannel false, the volume should go to the playback source instead. The reset branch should remove the copyright runnable from the main handler. PLAYING with a spherical media and no headphones should set the spatial flag, and with headphones connected it should not. ATTEMPT_TO_PLAY with a feed model whose audio is unavailable should leave isAudioUnavailable true.